In the test that has a star member choose a channel notice option, the same steps for opening the notice list appear three times, each copied in full. The steps are: navigate to the notice route with the star's arguments, build the started activity, and wait until the list shows its three options. The repetition makes the test long and hard to follow, and any change to how the list opens would have to be made in three places. The test should read as the scenario it checks, with the opening done one way, while checking exactly the same behaviour as today.

Right now `memberChoosesAChannelNoticeOption` opens `QChatStarChannelNoticeListActivity` three times. The first time is to pick the third option and save it with the right title button. The second is to check that the choice was stored in the QChat cloud. The third comes after logging out of `QChatService`, to check that a failed fetch still lists the options with the first one chosen. Each time it calls `RouteNavigator.navigate("/main/Q_CHAT_STAR_CHANNEL_NOTICE", args)`, then takes the next started activity from the application shadow. It builds that activity with Robolectric using `setup().visible()`, finds `starUserIdentityGroupsListRv`, and waits until the list has three children. Only what happens after those steps differs.

I plan to move the shared steps into a private static helper in the test class. The helper takes the `Bundle`, does the navigate, build and wait, and returns the activity. The wait for three children belongs inside the helper. Every caller relies on the list being filled before it touches `getChildAt`, so leaving the wait to each caller would bring back the repetition I'm removing. It would also make it easy to forget the wait. The name and Javadoc can carry what the inline comment about the star info's notice row used to say, so that comment goes.

I considered having the helper return the `RecyclerView`, since the second and third uses only need the list. The first use needs the activity itself, though. It waits on `notices::isFinishing` and clicks `tv_right_title`, which lives on the activity. Returning the activity covers every caller. The others can call `findViewById` on the result, and the first can still look up its own list reference from the activity. Looking up the list again after the wait is harmless, because it is the same view.

The order of events has to stay the same. The helper's wait must finish before any click or assertion, and the later calls must still see the next started activity in order. Each navigate starts exactly one activity, and that activity is consumed right away inside the helper, so the order is kept. Logging out still happens before the third open. The helper doesn't handle errors in any new way; it passes `Exception` up just as the test method does.

No production code changes, and the assertions stay as they are. The test should still check three things: after saving, the reopened list has the third checkbox checked and the first unchecked; and after logout the first checkbox is checked. With the shared steps in one place, this refactor adds no new check of its own. What matters is that the test still passes on the same behaviour with a shorter body.